The app-update screen reaches its helper utilities through short, opaque class names such as a0, d_2, h0, w and x. Nobody reading the screen can tell what a call does: validating the download URL, building the downloaded file's path, getting the app name, reading a string resource, asking for storage permission, or opening the app's settings page. Other screens have the same problem. Every such call here should go through the clearly named utility classes the project already uses elsewhere. Behaviour should stay the same, so the update flow can be maintained and reviewed with confidence.

Right now the activity validates the update URL with a0.d(url) and builds the downloaded APK's location from w.c() plus the file name. It calls d_2.h on that path inside cancelAndDeleteDownload. It gets the app name for the permission dialog from d_2.a() and the denial text from h0.c(...). It starts the storage permission request with x.z(...) and sends the user to settings with x.x(). None of these names say what they do, which is why the screen is hard to review. The project already imports com.blankj.utilcode.util classes in places, so the named equivalents are at hand.

I am mapping each call to its named counterpart. a0.d becomes RegexUtils.isURL and w.c becomes PathUtils.getExternalAppDownloadPath. d_2.a becomes AppUtils.getAppName and h0.c becomes StringUtils.getString. x.z becomes PermissionUtils.permission and x.x becomes PermissionUtils.launchAppDetailsSettings. The d_2.h call on the APK path maps to AppUtils.installApp. That sits awkwardly inside a method named cancelAndDeleteDownload. I want to look at what the original d_2.h really did. A file-delete helper would fit that method better, and installing a half-finished file on cancel would be wrong. The chained pieces that are still unclear stay untouched: the n(...) registration, the x.f_2 callback interface, and the popup's r() and K(). The x import goes away while x.f_2 is still referenced, so I need to check how that type resolves after the import cleanup.

I prefer an import-by-import swap to wrapping everything in a project helper. The named library classes already explain themselves, and the other activities, the chat screen and the signature screen, are getting the same treatment. Keeping the mapping identical everywhere is what matters. For example, x.z becomes PermissionUtils.permission and d_2.a becomes AppUtils.getAppName in every file.

A test should pin down several things. A URL that fails RegexUtils.isURL should abort startDownload before the progress popup shows. The permission-denied dialog should show the real app name and the denial string. Confirming that dialog should open the app details screen. Cancelling a download should leave no APK behind in the download directory and should not launch an installer.